Several files alias imported classes to unrelated names, such as AnItem imported as Item2 in the cart click handler. The aliases hide which class is actually used, which makes the code harder to read and search. Imports should refer to classes by their real names.

In SelectPharmacyClickLambda, AnItem from app.analytics4 is imported as Item2. The handler casts each entry of favoritesAdapter.currentItems to com.quarovex.data.valueobject.Item and then builds Item2 from id, name, price and quantityInCart. With both "Item" and "Item2" in play, a reader can easily take Item2 for a second domain Item instead of the analytics type, and searching for AnItem never turns up this use. The same habit appears elsewhere: CheckWarningsAdapter is aliased as StoreListAdapter, ItemCartItemBinding as CartItemBinding, GroupsFragment as GroupsSection, and AppModule as ArgKeys.

I will drop each alias and use the class's own name wherever the alias was referenced. I am not adding new aliases or renaming any classes. Behaviour does not change, because the same constructor is called with the same arguments. The risk is a clash with a name that is already in scope in a file, so each file needs a look to make sure the real name is unambiguous. A successful compile is the main check. The existing analytics tests should still see the same reported items.